The Javadoc on the journey tests (HomeJobsTest and the other job test classes) tags every class and test method with short job codes: B1, B2 and B3 here, and P1, G1 and E1–E7 elsewhere. These codes come from a planning list that nobody reading the tests has. A reader cannot tell what "B1/B2" means without that list. Please make the comments stand on their own, so each one says in plain words what the test covers. The tests themselves must not change.

In HomeJobsTest the class comment opens with "Jobs B1 (home), B2 (order a truck) and B3 (re-order)". Each test method's comment then starts with a code: "B1:", "B2:", "B1/B2 for a new user:" and "B3:". The codes repeat what the rest of the sentence already says, and they point to an outside numbering that the code never explains. The fix is to drop the prefixes and rephrase the class comment as "Home, ordering a truck and re-ordering". Each method comment then opens with its own description, with the first letter capitalised where needed. The mixed one becomes "For a new user: …".

I thought about defining the codes once in the class comment and keeping them, but that still ties the tests to a scheme readers don't need. The plain descriptions are already complete. The same cleanup belongs in ServicesJobsTest (P1, P2, G1, F) and PayJobsTest (E1–E7), and probably in the other job test files too, so the wording stays consistent.

One case needs care. In PayJobsTest, "E1" is both a job code and the actual id of an extra charge on order O1002. There I remove the leading "E1:" but keep "the extra charge E1 of O1002", because that is test data, not a label. Where "E1 errors:" would leave nothing meaningful, I write "Payment errors:" instead. The Chinese UI strings quoted in the comments, such as 再来一单 and 异常运费, stay as they are. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for the leftover code prefixes would confirm nothing was missed.